In the logged-out side menu, tapping the arrow does not close the drawer. It fires an unrelated click handler that belongs to the job filter screen. The arrow should close the menu and record the usual "close" analytics event, so users can dismiss the drawer as expected.

Right now arrowView is wired to ScreenClicks(7, hostActivity). Kind 7 in that dispatcher is a JobFilterFragment click, not the menu close. Kind 7 of the separate dispatcher that used to serve this screen closed the drawer, and the two got conflated when the listeners were merged. The result is that tapping the arrow runs filter-screen logic against the host activity, and the drawer stays open. The other listeners in this block, such as the ObservableCallback(8, …) on the drawer adapter, still need a look for the same mix-up.

I could add a new kind to ScreenClicks, but that class mixes several screens and the numbering already misled once. A small inline lambda is clearer. It calls getEventsRepository().trackEvents("menu_deslogado", "clique:fechar") and then binding.drawerLayout.close(), and a comment explains why. A test should check that tapping the arrow closes the drawer and logs exactly that event, and that no filter behaviour runs.